The pay-task pool picks the wrong tasks. Each batch is meant to run the highest-priority pending tasks in the PrpJtaskPool, up to four at a time, but it actually takes up to four pending rows in no set order and only sorts those. Failures while opening or queuing tasks are also swallowed after the rollback, so callers never learn the run failed. Batches should follow priority, and failures should reach the caller.

Today both the first batch query and the refill query (the one run when threadPool.getActiveCount() is 0) read "from PrpJtaskPool where status='0' and rownum<5 order by priority". In Oracle, rownum is assigned before ORDER BY is applied. So this grabs up to four arbitrary pending rows and then sorts just those four, and a high-priority task can keep waiting behind low-priority ones. The usual fix is to sort first in an inline view and apply rownum<5 outside it: select * from PrpJtaskPool where status='0' order by priority, wrapped in "from ( … ) where rownum<5". I'm relying on BLPrpJtaskPool.getList prefixing its own select, so a condition that begins with "from" still has to produce valid SQL with a subquery in it. That needs checking, and so does whether the mapping from "*" matches the columns getList expects. Rows with equal priority still come back in no fixed order, which is acceptable.

Separately, the two catch blocks call e.printStackTrace() and dbpool.rollbackTransaction() and then fall through, so the failure is lost. I'll rethrow e after the rollback. The finally block still closes the pool. The method signatures must already declare or allow the exception type, so I need to confirm that. A test should seed more than four pending rows with mixed priorities and assert that the first batch holds the four lowest priority values. It should also force an error and assert that it propagates after a rollback.